The JSON helper class in com.xz.fksj.utils relies on unclearly named types and methods (f_2, d, s, j) instead of the standard Gson and Kotlin lazy APIs. That makes it hard to read and awkward to call, especially from Kotlin, which should be able to reach the shared Gson instance and helpers through the class itself. Callers should keep getting the same JSON behaviour, including encryption in gsonToString.

Today GsonUtils holds a lazily built serializer through a d<f_2> delegate created by g.f_2.b. Its helpers call the short methods s and j to serialize and parse, and they are instance methods that are only reachable through INSTANCE. Kotlin code such as BindInviteCodeViewModel already wants to write GsonUtils.getGson().fromJson(...), and that needs a static method returning a real com.google.gson.Gson. So I am switching the delegate to kotlin.Lazy built with LazyKt.lazy(Gson::new). I am mapping s to toJson and j to fromJson, and making getGson, gsonToString, gsonToStringNoDecrypt and gsonToBeanNoDecrypt static. Java callers like HeaderInterceptor that still go through INSTANCE keep compiling, since a static call through an instance is legal. I am leaving gsonToBean alone for now.

I am also adding a static gson field so Kotlin can read GsonUtils.gson. It takes its value from the delegate, so it is the very same object getGson returns. The cost is that initialization is no longer lazy: it happens when the class loads. That is acceptable for a cheap Gson. Other lazily held singletons, such as MediaPlayerHelper's delegate, get the same treatment. A test should check that getGson() and the field are the same instance, and that gsonToStringNoDecrypt followed by gsonToBeanNoDecrypt round-trips a simple bean.